The camera screen gives no way to tell whether the preview is currently running. Tests, and code outside the camera view, can only guess at it. The Cloud Vision handling also needs to work from its own class. That code needs the preview behind a running vision task and the view's verbose logging, and it must read labels through the renamed annotation type in the vision package. The camera view should expose a readable "preview is running" state, so that a start-up test can assert the preview actually came up.

Today `setCameraReady` only forwards the flag to `wear.setRecording` when a wear link exists. Nothing on `CameraPreview` remembers it. I can record the value in a public boolean `previewReady`, set right there, so the flag is true from preview start until the camera stops. That depends on the start path calling `setCameraReady(true)` and `stopCamera` calling it with false, which I think is the case but still need to confirm. Hooking into `setCameraReady` is simpler than setting a separate flag at each start and stop site, and it stays in step with the wear recording state. The new start-up test asserts `activity.cameraPreview.previewReady` right after start. A second check should pin that it goes false once the camera is stopped.

The vision callback now lives in its own class. It reaches the view through `owner.preview` and calls `CameraPreview.logVerbose` and `CameraPreview.formatLabels`. `CloudVisionTask` is an inner class, so it can hand out `CameraPreview.this` as a `preview` field. A static `logVerbose` that wraps `Log.v` with `TAG_LOGMSG` gives outside classes the same tag. I still need to confirm that the label-formatting helper is reachable under the name the callback uses.

The annotation type in the vision package is now `EntityAnnotation`. The import and the per-label cast in the formatting loop must match it, or the code does not compile. The score rounding and the "description percent" text stay as they are. The callers in the setup task and the save callback now call `startPreview` on the instance, which probably needs checking as well.